Error logging in the card adapter, and in related adapters and download managers, calls Timber methods with single-letter names such as h, g and f. Their level and meaning are unclear. Errors and unexpected states should be logged plainly at error level, so they show up and are easy to read.

In CardsRecyclerAdapter the unexpected-state path builds an error message. When BuildConfig.EXPLICIT_EXCEPTIONS is set it throws IllegalStateException. Otherwise it logs a new Throwable through Timber.h with an empty message. The bind path catches ClassCastException from CardBinder.bindData and logs through Timber.f. It is unclear what level h and f map to. Both cases are plainly failures, so I want them at the standard Timber.e level. I keep the same throwable-plus-message and message-only shapes, so the arguments stay the same.

The same odd calls appear in HomeScreenListAdapter, HomeScreenViewModel, PrestoTabsAdapter, PrestoTabsRecyclerAdapter, TransDBDownloadManager and AddonDownloadManager. I convert those too. Most become e. The "Downloaded Addon URL" trace in AddonDownloadManager is a success message, so it becomes d rather than e. Other files still need a look for remaining h, g or f calls. Control flow and return values stay the same, so a test only needs to check that the non-explicit path logs at error level and does not throw.